The compliance monitor tests cover power malfunctions but nothing checks two other timed rules end to end. The first rule is that a gap in engine synchronization lasting more than thirty minutes must open a sync malfunction, and the driver must be able to clear it from the malfunction notification. The second is that more than thirty minutes of unidentified driving must raise a diagnostic, not before the first minute, and the diagnostic must clear once a driver accepts the record. These flows span the service, notifications and dialogs, so a silent regression would leave drivers out of compliance.

The existing tests in this class start `VtService`, adjust battery state, and poll with `within` to see whether `open(EventType...)` becomes true or false. The last existing case asserts that `MalPower` closes once the battery is charging over USB. Neither `MalSync` nor `DiagUnidentified` is covered, and both rules depend on elapsed time and on something the user does.

For the sync case I set up what a bus reader leaves behind after a lapse. I call `setVbusPreviouslyStarted(true)` and open a `SyncEngine` event dated forty minutes ago through the `opened` helper, so the lapse is already past the thirty-minute mark when the service starts. I keep the battery charging on AC so no power malfunction gets in the way. Then I wait with `within(12, 30, ...)` for `MalSync` to open. The monitor probably checks on a schedule, which is why this wait is longer than the short polls used elsewhere.

Checking the event alone would not show the driver can clear it. So I follow the real path. I pull the notification by `MalfunctionNotifier.constants.getMalfunctionNotificationId()`, take the saved intent from its `contentIntent`, and launch `MalfunctionListActivity` with that intent. I find the dialog fragment by its tag and read the list adapter. I expect exactly one row, since no other malfunction should be open. I click that row's `mf_action` and then press the positive button on the `ConfirmDialog`. The fragment is a framework `DialogFragment`, but the dialog it holds is a support `AlertDialog`, so I cast to that to reach `getButton`. I go through the UI rather than calling a clear method directly because the notification, the list and the confirm step are the parts most likely to break. The test ends by waiting for `MalSync` to close.

For the unidentified case I use the primary session from `VtApplication.Companion.getSessionManager(app)` as the unidentified one. I give it the truck's asset id and record a `DrivingEvent` for it dated forty minutes ago. That recorded `IDriverHistory` is the unidentified driving. Its timestamp is old on purpose, but the diagnostic should still not open in the first minute after the service starts. I wait about 50 ms through `within(50, 0, () -> false)` and assert `DiagUnidentified` is closed, then wait for it to open. Without that early check, a monitor that fires on startup would pass.

To clear the diagnostic I skip the edit dialog and call `DriverHistoryManager(driver.session).processRequest` with the record found through `getTripDao().findByUuid(1L, ...)`. That is the same request the dialog's accept produces, and building the dialog here adds nothing. The `1L` argument needs a check against the DAO to confirm it matches the test's account or device scope. Then I wait for the diagnostic to close.

I also add the imports these tests need: the activity, dialog and view classes, `ListView`, `DriverHistoryManager`, `IUserSession`, `IDriverHistory` and `ConfirmDialog`. The harness pieces these tests rely on, such as `truckId`, `bus`, `driver` and `graph`, are probably already in the class; I still need to confirm that. Nothing outside the test class changes. If the monitors do not already behave this way, these tests will fail and show where the gap is.